In ImageUtils, several local variables are declared with a throwaway initial value (null or 0) and then assigned on the very next statement. This is noise that static analysis flags and that makes the methods harder to read. The declarations should be merged with their real assignments, with no change in behaviour.

Four places follow the same pattern. In the icon-caching method, `ImageIcon icon` starts as null and is then set to `new ImageIcon(image)`. In the image-caching method, `Image image` starts as null and is then set from `Toolkit.getDefaultToolkit().createImage(imageName)`. In the per-pixel loop that calls `Color.RGBtoHSB`, `float[] hsb` is declared null, and the `Color pixelColor` line sits between that declaration and the assignment. In the perceived-brightness loop, `double P` starts at 0 and is then assigned from `Math.sqrt`. None of these placeholder values is ever read before it is overwritten, so they are dead stores.

I'll declare each variable where it gets its value. In the hsb case the assignment already comes after pixelColor is built, so joining them keeps the same order of evaluation. I'm keeping the names, including the capitalised `P`, so the change stays mechanical and reviewers only have to check that nothing else moves. No other files need to change. Because behaviour is the same, existing tests of the icon and image caches and of the colour and brightness transforms should still pass without edits.